The profile tab cannot load its data because the app's API service interface has no calls for the profile requests. The profile model and presenter need the home page's base data (user and account), its other data (currency, banners, links), whether the user is a professional client, the security status (strong password, authenticator, passkey), and a way to count clicks on an event banner. Each call must return a typed response, so the profile code compiles against the typed callbacks and reads the right fields.

The service interface declares IB commission and withdrawal endpoints, but nothing for the profile tab. ProfileModel calls ApiClient.getApi() for the account home base and other data, the pro-client check and the two-factor status, and now passes typed ApiCallback<T> values to HttpRequestHelper.subscribe. Those only line up if the service returns ApiObservable of the same bean types: AccountHomeBaseData, AccountHomeOtherData, QueryUserIsProclientData and SecurityStatusData. The presenter's eventsAddClicksCount also needs a click-count call. Whether getApi() hands back this interface still needs a look.

I am adding the declarations to this interface rather than to a separate service, because the model already goes through the shared client. Each one follows the server's contract. The two account home calls are GETs with a query map built by the presenter (userId, mt4AccountId, and isDemoAccount, which the presenter sets to "1" or "0"). The pro-client check posts a body map. The two-factor status takes the token as a single query parameter, matching the model comment that the token is not put in a map. The click count sends eventsId and a token that may be null, and it returns BaseBean. I need to import the account beans. QueryUserIsProclientData lives under the depositcoupon package, and I still have to check whether this file already imports it.

One detail needs care. The account-api and user-api paths start with a slash, while the mo paths and the nearby hgw paths do not. With Retrofit, a leading slash resolves from the host root, so this only works if that is what the server expects. A test should pin down each call's HTTP method, path, and the query names "token" and "eventsId". It should also check that the sample responses parse into the typed beans, and that the presenter still tests resultCode against "00000000" for the home data and "V00000" for the security status.